The market-code helper class behind BTradeAgentProvier, the order list, hold-stock and HK dark-pool presenters is named MarketUtils4. The name says nothing about what the class does: stripping and adding market prefixes, checking supported or Hong Kong markets, building full codes, and resolving a market from a code. Readers cannot tell it apart from other utilities, and the trailing digit invites confusion. The class should carry a descriptive name that reflects its job of market-code handling, and every caller should use it. Behavior must stay exactly as it is.

Several trade classes call MarketUtils4 for their market-code work. In this provider, handleCostPrice strips the market prefix from stockCode before comparing it with held rows. The holdings loop keeps rows whose quantity is positive, checks isSupportedMarket, and joins buildFullCode results into a comma-separated string. The stockCode_jyb handling derives marketCode with getMarketByCode before the alive check. The IPO-applied check compares list entries against stripMarketPrefixIfSupported with the HK market. The only problem is the name. "MarketUtils4" hides what the class is for, so I am renaming it to MarketCodeUtils, which describes what it does.

I am treating this as a pure rename. Every static method keeps its name and signature, and each call site only changes the class it points at. I could instead add a delegating wrapper and leave the old class in place, or move methods piecemeal into existing utilities. Either choice would leave two names for the same logic and make the cleanup drag on. A single clean rename across all callers is simpler to review and leaves nothing stale behind.

The risk is missing a caller. The order list presenter uses several methods this provider does not call: appendMarketSuffix, getSettingByKey, openStockDetail, getMarketPrefixCode and getCurrencyName. The Kotlin HK dark-pool presenter uses isHongKongMarket, buildFullCode, getMarketByCode and stripMarketPrefix. The hold-stock presenter uses isSupportedMarket and buildFullCode. Each of those files needs its import updated as well as its calls. I still need to search the project for any other references, including strings or reflection that might name the class, and check that the import in each file points to the new name in the same package.

There is no behavior to test. The check is that the project compiles with no remaining reference to the old name. Existing tests around prefix stripping, supported-market filtering and full-code building should pass unchanged, which confirms that the rename altered no logic.